A player's match side is stored four times on the player entry: once as `role` and again as `side`, `seat` and `slotIndex`, which are copies kept in sync by hand wherever `role` is assigned. Different screens read different copies, so any assignment point that forgets to update the copies would leave the match view, the menus and the network code disagreeing about which side the local player is on, or whether they are a spectator at all. The player entry should have a single side value, and every reader should use it. The behaviour of matches, results, replays and spectating must stay the same.

The match view asks `GameClient.localPlayer.side` (and twice `remotePlayer.side`) a few kinds of question. A negative value means the local player is a spectator. It reads the random seed from source 0 instead of its own side, shows the spectator status, reads the sync value locally, and blanks the win/lose banner unless the game is a draw. Zero or one picks which card goes on which half of the waiting screen, where the READY label sits (side × 160 + 5), and whether the winner is "you". The player entry documents `role` as the real field: 0 or 1 for a player, below 0 for a spectator. `side`, `seat` and `slotIndex` are plain aliases, commented as the names the menus read. They are refreshed by a chained assignment next to every place that sets `role`: in the entry's parser, and in several spots in the client (the spectator branch, the host branch, when the remote role arrives, and at pairing).

Keeping copies in sync this way is fragile. It works only while every write to `role` is followed by the copy line. Any new assignment, or any path that sets `remotePlayer.role` without touching `remotePlayer.side`, quietly splits the values. The comparison `winner == remotePlayer.side` in the rematch report depends on `remotePlayer.side` being kept up to date as well. The safest fix is to remove the aliases entirely and have every reader use `role`. The compiler then finds each remaining use for me.

I could instead keep `side` and drop `role`, or turn the aliases into getters. Neither fits. `role` is the documented field and the one the parser and client actually assign. Getters would keep three names for one concept and still invite readers to guess which one is authoritative. Direct field reads of `role` keep the code as simple as it is today.

The replacement is mechanical but has to be exact. Each `>= 0`, `< 0` and `== 0` check keeps its operator. `side ^ 1` for the enemy index becomes `role ^ 1`. The READY position multiplies `role` by 160 just as before. The spectator checks keep the same meaning because `role` already holds the negative value for spectators: the client sets it to -1 in the spectator branch. The local variable named `side` in the result screen can keep its name, since only its source changes. Nothing about the negative spectator value needs special handling, but I need to make sure no reader relied on `seat` or `slotIndex` having some value different from `role`. Since they were only ever written together with it, that should hold.

Beyond this view, the menus read `seat` for the vote gate and `side` for replay saving, the results handler and the "G" slot assignment. The network test reads `localPlayer.side`. All of these move to `role`. The field declarations and their comments go from the entry, and the chained copy lines go from the parser and the client. Once the fields are gone, any reader I miss becomes a compile error, which is the point.

For tests, the existing net match test should keep asserting that the side the game put the player on is the winner after the other player stands still, now read through `role`. Worth pinning down as well: a spectator (role below 0) still sees no YOU WIN/YOU LOSE text for a decided match, the rematch result code still maps a local win to 1 and a remote win to 2, and the waiting screen still places each player's card and READY label on the half matching their role.